The data-binding classes, ActivityLauncherBinding among them, refer to their layouts through bare integers such as 2131492900 in every inflate and bind overload. Those numbers are fixed at one moment and go stale whenever the resource table is renumbered. A stale number makes inflation pick up the wrong layout, or the cast to the binding type fail. Each binding should always point at its own layout, whatever the resource numbering.

At present ActivityLauncherBinding passes the literal 2131492900 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. A comment already requires that all the overloads use the same id. Nothing ties that literal to activity_launcher except its value at some past build, so any change in resource ordering quietly points it at a different layout. The same pattern appears in the other bindings: ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding, ItemTestBinding and ItemCommunityChildTabTitleBinding. Each one carries its own literal.

I plan to replace each literal with the symbolic belteNia.dcloud.R.layout reference named after the binding's layout, here activity_launcher. I could instead re-check the numbers against the current R values, but that only postpones the next breakage. Using the fully qualified name avoids adding an import. It also keeps the three overloads in each class textually identical, which honours the existing comment. Every binding class in the module needs the same treatment, and I still need to check that none keep a hard-coded id. It is also worth confirming that each layout name actually exists under belteNia.dcloud.R.layout. A test should inflate each binding and check that the root view is of the expected type, with no ClassCastException.